The institution question list fragment keeps reacting to RxBus refresh events after its view is gone. When a 1003 event whose type matches its agid arrives, a removed fragment still reloads and calls getGovernQuestionList again. That wastes requests and touches a presenter and view that are no longer live. A removed fragment should ignore these events entirely, while one that is showing should still refresh.

Right now setRxBusGetData subscribes to RxBus.get().toFlowable(MsgEvent.class) and throws away the result. Nothing ever ends that subscription, so it lasts as long as the bus does. It keeps the fragment reachable and goes on handling every 1003 event whose type equals agid and whose data is 1, reloading from page 1 and calling presenter.bindPresenter(). It also piles up: the code that calls setRxBusGetData probably runs again each time the view is recreated, and each run adds one more live subscriber.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, after calling super. I tie it to onDestroyView rather than onDestroy because the subscribing happens at view creation, so the setup and teardown then pair up. A CompositeDisposable is more than I need for a single subscription. The test should post the event once while the fragment is shown and check that the agid 13 request count goes up. Then it should remove the fragment with commitNow, post again, and check that the count stays the same.